The popup-queue tests for the main screen leave gaps. Nothing checks the notification-permission popup from start to finish: tapping "turn on", the system permission prompt, the grant, the confirmation toast, and re-sending notification channels to the server. The rating popup is covered only for the "dislike" path. The "like" path, which should send the top rating, open the store listing and remember the rating locally, is untested. The tests also open the main screen without the server's options arriving, so the startup they exercise does not match real startup. I want both popup flows covered and the startup fixed.

Each test in PopupQueueTest now calls t.launch() and then waits for BottomNavigationActivity with idleUntilFront. Nothing drives the options response from the local backend, so popups that depend on user options, like the rate or trial VIP popups, run with whatever timing the launch happens to produce. The other popup test classes I am writing (LikePopupsTest, EventPopupsTest) open the main screen by launching, then calling t.serverSendsOptions() from the auth test helpers, then waiting for the front activity. I want this class to match. The cleanest way is a private openMain() here that does those three steps and returns the activity cast to BottomNavigationActivity. Every existing test then calls it instead of repeating launch and idle. The geo test only needs the call, not the returned value.

For the notification popup I start with notifications disabled on the shadow NotificationManager, so NotificationPermissionDialog gets queued. I wait for it, then click R.id.turnOn. The activity's shadow should then report lastRequestedPermission containing exactly POST_NOTIFICATIONS. Robolectric does not deliver the result by itself, so the test has to act as the system. It grants the permission on the app shadow, flips notifications to enabled, and calls main.onRequestPermissionsResult with the captured request code and PERMISSION_GRANTED. After that the dialog should go away and a toast reading "Notifications are on" should appear. The app should also tell the server about its channels again. I count "notification.setChannels" entries in the backend's calls before the grant and wait for the count to rise. Counting before and after matters because channels are probably sent once already at startup, so checking only for presence would pass without proving anything.

The rating tests share a long setup. The setup adds the rateAppSplitPopup option, stores the session, and puts a BinaryRatePopupSetting with whenRated 0 and rate 0. It grants notifications so that popup does not get in the way, opens main, waits for BinaryRateDialog, and taps a button. I pull this into a rate(me, button) helper. It waits until an "app.setRate" report exists and returns the dialog's root view, so the dislike test can keep using its feedback input. A small rateDialogGone() reads t.front rather than a captured activity. That way the like test can check it after the store intent without holding a reference to the activity.

Backend state is read from another thread, so I wrap every reads of me.reports and feedback in state.read. The old dislike test read me.reports directly, and I fix that while here. I also move the isShown wait for the input after the rate assertion, so the two conditions are no longer joined in one idleUntil.

The like test should check that the reported rate is 5. It should then wait until the dialog is gone and a started intent has the data market://details?id= followed by the app package. Finally it should confirm the stored BinaryRatePopupSetting now has rate 1. I assume 1 is the app's local flag for "rated positively", but that mapping needs a look before I rely on it.

The new imports are backend.User for the helper signature, PackageManager, ShadowToast, and serverSendsOptions. The remaining tests for PurchaseDialog, EditFormPopup, ExpressMessagesPopupFragment and TrialVipPopup keep their assertions and only change how they open main. They need rerunning, because options now arrive explicitly and that could change the popup order.